Opening the add-product-tag search screen with a keyword has no effect. The overload of showSearch that takes a keyword drops it, so the screen always opens with an empty search, the same as the no-argument version. Callers that already know what the user is looking for, such as a tag name they typed elsewhere, want the results to start from that keyword and not make the user type it again.

Right now showSearch(context, keyword) builds the intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, but never puts the keyword into the intent. During setup the activity calls mImgSearch.performClick(), which returns at once because the field is empty, and then calls excuteSearch(""). That call creates AddProductTagFragment and puts the keyword into its arguments under EXTRA_INIT_KEY. So the keyword is lost twice: it never reaches the activity, and setup always hard-codes an empty string. The fix is to put the keyword into the intent under EXTRA_INIT_KEY and, during setup, read it back and pass it to excuteSearch. A null extra becomes "", which covers the no-argument overload and any caller that passes null. I'll keep routing it through excuteSearch rather than filling the text field and relying on the click. The comments say afterKeyTextChanged needs mFragResult to already be set by this first call.

The fragment's argument key also needs attention. EXTRA_INIT_KEY now names the activity's intent extra, and the fragment probably reads its initial keyword under "extra_search_key". I'll use that literal in the bundle, but I still need to confirm in AddProductTagFragment that it is the key it actually reads. I'll update the comment on the no-argument showSearch so it no longer says the keyword is never put in. A test should check three things: showSearch with a keyword leads to a result fragment whose arguments carry that keyword; a null keyword gives an empty key; and the no-argument overload still opens an empty search.